The work-order pool tests cover only taking an order ("接单") from its row. The other button on a pool row, "派单" (dispatch), has no coverage. That path opens the dispatch screen, where customer service picks a receiver and saves. Nothing checks that the row opens the right screen, that saving with no receiver is refused, or that a real pick gives the order to that person and moves it to "待接单". A regression could silently misassign orders or leave them stuck in the pool, so the dispatch path needs a test that runs the real screens end to end.

The pool test already signs in, adds an order, opens WorkOrderListActivity with the "kf" menu intent and finds a row by its content. The helper rowButton walks up from the matching text to the view whose parent is the RecyclerView. It then takes R.id.button_two and asserts its label reads "接单". The helper is fixed to that button and label, and dispatch sits on the other button, so I can't reuse it as it is.

I'll generalise the helper. A new overload takes the button id and the expected label, and the old signature delegates to it with button_two and "接单". The existing take-order tests stay untouched. The dispatch test calls the overload with R.id.button_one and "派单". Asserting the label still matters, because it pins which button carries which operation. A swap of the two buttons would then fail loudly instead of dispatching when the user meant to take.

Pressing 派单 should start another activity, not show a dialog. I'll read shadowOf(list).getNextStartedActivity() and assert its component is DispatchOrderActivity. Then I'll build that activity from the same intent, so whatever extras the row passes (probably the order id) reach the form unchanged. That is more faithful than hand-building an intent the way other tests do for the detail screen.

On the form I'll wait until the receiver list shows "Zhao Lei". I'm assuming the test server's receiver fixture includes that name with id 30003; that needs a check against the fixture data. First I'll press btn_save with nobody selected. The latest toast should equal R.string.app_adxc, which I take to be the "pick a receiver" prompt. That covers the refusal edge case.

Then I'll select the row with clickRow, which I'm importing from WorksTestSupport, and save again. I'll wait for the form to finish. Finally I'll check the order through bill(id): its status should be "待接单" and its receiverId should be "30003". Checking the stored bill rather than the UI proves the request really reached the server with the picked person.

One practical problem is that the dispatch screen stacks the form above the receiver list. At Robolectric's default screen height the list probably gets squeezed, and rows may not lay out or be clickable. So I'll annotate this test with @Config(qualifiers = "h1000dp") and note why, leaving the other tests on the default size. The login bean's sign-in status also has to be true for the list to allow operations, as the existing take-order path apparently requires, so I'll set it at the start. I'll also update the class comment to mention dispatching alongside taking.